The work tab smart-sort view callbacks require non-null beans. The presenters, however, can deliver a null payload when the server response is missing data. These callbacks should accept a possibly absent result so that a missing body is handled rather than causing a crash. The same applies to the related work tab contracts.

Right now WorkTabSmartSortContract.View declares onGetSmartSortDataSuc, OnMemberListSuc and onAllInspirationResultSuc with non-null parameter types. Whatever passes the response data into them probably takes it from a nullable field of the base response. That forces either a `!!` at the call site or a Kotlin null check that throws when the server leaves the data out. I am making the parameters nullable: WorkTabSmartSortBean?, BasePageResponse<MemberInfoBean>? and AllInspirationBean?. That pushes the decision about an empty result onto each view, which knows best what to show. Asserting non-null in the presenter would keep the crash. Keeping the capitalised OnMemberListSuc name matters, because implementers override it by that exact spelling.

The sibling contracts get the same treatment for consistency: WorkTabAllContract's list, gender and member callbacks plus setRank, and WorkTabSmartSortResultContract's onGetItemListSuc. Every implementing fragment or activity has to update its override signatures and null-check before use. The presenters calling these also need a look. A test should show that a response with null data reaches the view without throwing.